The language picker screens, both the first-run picker and the one opened from home, no longer line up with the shared code they rely on. They refer to an adapter class, a toolbar binding field, a loader method and ad-helper methods under names that probably no longer exist. They also build their list layout manager without a context. As a result the screens don't compile.

I want both border-style pickers to build again and keep their current behaviour: a vertical language list, a progress bar while languages load, a native ad when policy allows, and Done showing an interstitial before moving on.

Right now `LanguageBorderActivity` keeps its adapter as a `HistoryAdapter` imported from `language`. It reads the toolbar from `toolbar.toolbarCopy` on the binding. It creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which is not a valid constructor because a context is required. It attaches loading through `languageLoader.setLoadListener(...)`, calls `showAd` from the `menu_done` branch, and gates the native ad on `AdPolicy.shouldShowAds`. `LanguageHomeBorderActivity` has the same set of references, and `LanguageActivity` and `LanguageHomeActivity` have close cousins: `setCallback`, `canShowNativeAd`, `canRequestAds` and a `policy.AdPolicy` import. So this is not a logic bug in one screen. These activities call names that don't match the shared base activity, presenter, binding and policy classes, and the fix has to be made across all of them together.

I'll point each reference at the name the project actually uses. That means `BadgeAdapter` from `app.language.listener`, taking the same `(context, languages, selectListener)` arguments. It also means `binding.toolbar.toolbar`, `languageLoader.execute(listener)`, `showInterstitialAd(this::navigateToIntro)` and `AdPolicy.canShowAds(this)`. For the layout manager I'll pass `this, LinearLayoutManager.VERTICAL, false`, which keeps the list vertical and not reversed. The simpler activities can use the one-argument `LinearLayoutManager(this)`, which has the same orientation. I'll avoid adding adapter shims or keeping aliases for the old method names, because that would leave two names for the same thing. The comment above the Done branch mentions `showAd` by name, so I'll update it to match.

Ordering needs some care. The progress bar is made visible before the loader gets its listener, and the existing comment says the listener is attached last. Switching to `execute` should keep that order so the spinner is up before any results arrive. I probably want to check in `AchievementPresenter` that `execute` both registers the listener and starts delivery after `start()`, rather than needing a separate trigger. In the home variant, the early return after `showInterstitialAd` on the back path stays as it is. In the rename I'll keep the callback passed to the interstitial exactly as it is now. The `onResume` gating in the non-border activities moves to `isNativeAdsEnabled`, and I should confirm that `BaseActivity` exposes it under that name.

A test should cover four things. Each picker inflates and lays out its list vertically. The progress bar is visible when the load listener first fires. Tapping Done calls the interstitial path and then reaches `navigateToIntro`. `loadAd` runs only when `AdPolicy.canShowAds` returns true.